The auto-complete button does not do what its name says. When it is tapped, or when auto-complete starts by itself because the setting is on, the button slides away but the remaining empty cells stay empty and the game never ends. The button should fill every remaining cell with its solution value and finish the game, so that the game is saved as completed and the game-over screen appears.

Right now `autoCompleteRunnable` only builds the slide-out animation and starts it on `layAutoComplete`. The comment at the posting site even says the runnable only hides the button. Nothing asks the game to solve anything, so after the animation the board is unchanged. I want to keep the animation and then drive the game's auto-solve from the same runnable. `game.beginAutoSolve()` returns whether the board is already solved and, as I understand it, reports the first empty cell into `selectedCell`. Each `autoSolveCell(row, col)` call fills that cell and moves the selection on to the next empty one. So a loop that keeps passing `selectedCell`'s row and column until it returns true fills the board. This relies on the selection callback updating `selectedCell` synchronously, which I still need to confirm. The loop depends on it.

There is one re-entry risk. Each filled cell goes through the same callback that posts `autoCompleteRunnable` when the setting is on and the button is enabled. So I disable `layAutoComplete` before solving, and the fills cannot queue further runs. I'll update both comments to match. The `refreshAfterHint` comment also needs fixing, because `setNeedsRefresh` no longer rebuilds the input view straight away. The rebuild now waits for the next panel update. A test should enter correct values until the button shows, click it and let the looper idle. Then it should check that every board cell equals the solution, that the saved game is completed, that the board lock view is gone, and that the game-over layout is shown.